LottieFontViewGroup wraps rows wrongly on its first measure pass. Before the view has ever been laid out, its width reads as zero, so no letter fits and every character goes onto a new row. The measured height then comes out too tall, and single-line rows on the splash screen get the wrong size. Row wrapping and height should be right from the first measure, before any layout.

At present fitsInRow compares the running row width plus the child's measured width against getWidth() minus the right padding. The doc comment admits it: before the first layout getWidth() is 0, so nothing fits. The measure loop also adds child.getWidth() to totalCurrentWidth. That value is likewise zero, or stale, until the children have been laid out. So the measure pass uses layout-time sizes when it should use measure-time sizes. The first pass wraps every character, and the height it reports is some multiple of the row height instead of the real row count. The cause is reading getWidth rather than getMeasuredWidth in both places. I could force a second layout pass instead, but that only hides the problem. Switching to getMeasuredWidth() for the group and getMeasuredWidth() for each child fixes it at the source. It also keeps the strict less-than comparison as it is.

The test should measure once with an exact width and check getMeasuredHeight before any layout. With 48 px letters in a 110 px row, C and A fit and R wraps, so the height should be 160. After layout, R should sit at top 80 and bottom 160, and the space at a row start should still have zero width. The splash test should also check that each single-word row is 80 high and that no letter runs past the row's width.